The menu-job tests walk through the real screens, but the rules behind those screens are barely checked. Nothing confirms how many story levels count as unlocked or when survival and time modes open. Nothing checks shop price caps, the exact-price buy or the spending bonus, the ten-best score and time lists after a restart, or that stored scores round-trip and are not kept as plain digits. Nothing checks what each reward mode grants. The level page's next and previous buttons are also untested. Reward flags can also leak from one test into the next. Please cover these rules and isolate the tests.

Today each test in this class starts by nulling the GameSettings singleton through reflection in freshSettings, which runs only before each test. The reward flags rewarded, meatRewarded, brainRewarded and reliveRewarded are static on GameSettings and are never cleared. A test that earns a video reward, such as the meat bonus tap in the game screen, leaves them set for whichever test runs next. I will make freshSettings run both before and after each test and clear those four flags too. Every test then starts from, and leaves behind, what a freshly restarted app would have.

The existing tests cover the paths a player takes through the menus, but not the rules those paths depend on. I want a second group in the same class. It keeps the Phone setup, the settings() helper and the tap helpers, so the rule tests run against the same objects the jobs use rather than through separate fixtures. Where a rule does not need the game running, I only set ZombieSmasherActivity.appContext to the Robolectric application. GameSettings probably needs nothing more than a context, and that keeps those tests fast. I will put this in a small helper, settingsAlone.

For unlocking, I raise the level score of level count-1 for counts 4, 5, 9, 10 and 60. I assert getUnlockedLevelCount equals the count. Then I build a new ChooseModeScreen each time and check whether survival and time still show the "keepout" region from the shop atlas. The boundaries sit exactly at 5 and 10, so 4 and 9 pin the last locked value on each side. For the shop, I want one buy from 33 meat up to 36, which ends sold out. I start with 196 total brains so that spending 5 crosses 200 and awards achievement 31 plus three brains. A lightning buy at 34 must be refused without charge. A mine buy with exactly 15 brains must go through and leave 0. A buy the player cannot afford must send them to CashScreen. To reach the shop from a prepared menu, I split startAtShop into toShop(menu), so settings can be set before the shop is built.

Score lists get twelve scores, including a duplicate 100, a 0 and a 50, plus three times. Then I reset the singleton to simulate a restart. The lists must come back as the ten best in descending order, with the duplicate kept and zeros filling the unused time slots. NumberCodec gets a seeded random round trip over 500 values, including 0 and Integer.MAX_VALUE. The check is that what is stored never equals the plain digits and that encodeText gives them back. I only assert that property and do not look inside the stored form.

For rewards, I fix SystemClock and go through modes 0, 2 and 1. Meat adds one and stamps the meat time in seconds. Relive sets only its own flag. Nine shop-brain videos count up to nine with no day stamp, and the tenth, a cash-brain video, resets the count and stamps the shop time. BillingHelper.create(null) probably has to be set first so playVideo has something to call. That is worth confirming when I run it.

Along the way I will add imports for Group, Label, Image, TextureRegionDrawable, Assets, GameState and Field, and replace the fully qualified names throughout. I will also extend the level-choice job. Tapping next should slide levelPage to about -480, and prev should bring it back. Two backs at the end should land on ChooseModeScreen.